The routing canvas always clears its background to a fixed 800 by 900 area before drawing, regardless of the canvas's actual size. On a differently sized window, old frames can linger outside that area or the fill covers more than needed. The background should track the real drawing size. The painting code also carries unused timing variables and redundant casts that add noise and should go.

In the paint callback, inside the synchronized block on scheduler, the code sets white and calls fillRect(0, 0, 800, 800 + 100). That hard-coded extent ignores the real surface dimensions, so any area beyond it keeps stale pixels from previous frames. The width and height are probably already held in w and h in the enclosing scope, since they are what the canvas is built with, so the straightforward fix is to fill (0, 0, w, h). I prefer that to adjusting the constants, because the constants would break again the moment the window size changes. I still need to confirm that w and h are visible inside the anonymous callback and hold the current size rather than a stale initial value.

While touching this method, I'll drop mono0 and mono1: they capture System.currentTimeMillis() but are never read, which is leftover timing scaffolding. In drawStation and the bus-drawing counterpart, the (int) cast on histoDestination.get(destination) is redundant if get already yields an int, which the cast-free assignment needs to compile; I should check the histogram type. Likewise in polyTriangle, x2 and y2 are probably int parameters, so casting them is pointless. None of these cleanups change behaviour. A check worth doing is that resizing the canvas leaves no leftover drawing outside the old 800-wide region.